In the gift list, entries with the same give count are ordered with the higher stored rank number first, so an entry with rank "100" appears ahead of one with rank "3". Ties should instead put the lower rank number first, so the list reads in natural rank order.

The comparator in GiftListItemAdapter sorts by give count descending, comparing rhs's getGiveNumber against lhs's. When counts tie, it falls back to rank, but it also compares rhs against lhs there. That makes ranks descend too, so with equal counts, "100" sorts ahead of "3". The ranks are parsed with Integer.valueOf, so the comparison is numeric, not lexical. The fault is only the operand order in the tiebreak.

The fix is to swap the operands in the tiebreak so lhs's rank is compared to rhs's, giving ascending rank within a count. The primary count comparison stays descending. The explanatory comment needs to change too. Non-numeric ranks or counts will still throw NumberFormatException, as the existing comment notes, and this fix does not change that. A test should sort two entries with count 5 and ranks "3" and "100" and expect "3" first. It should also check that differing counts still sort highest first.